In the fuel report, switching to another sensor tab and back again before the first tab finishes loading breaks the page that ends up showing. The first tab's unfinished loads still land on a fragment that is no longer shown, and their progress dialogs stay on screen. The page the user lands on should load and show its rows normally, whatever the earlier tab was doing.

Today SensorFuelFillFragment starts getKmsSummaryData and getfuelmachinery in onCreateView without keeping any reference to them. When the user leaves a tab, its view is destroyed, but both tasks keep running. Their onPostExecute then runs against a fragment that is probably no longer attached, and their progress dialogs are never closed. That likely throws or leaves the next page stuck behind a dialog. I will keep the two tasks in fields. In onDestroyView I will cancel each one and dismiss its progressDialog. A cancelled AsyncTask skips onPostExecute. onCreateView starts fresh tasks when the page comes back, so nothing needs to be resumed.

Dismissing relies on progressDialog already existing once execute has been called. I still need to check that it is created in onPreExecute or the constructor. The test selects tab 1 and then goes straight back to tab 0, running pending transactions after each switch. It then waits for loading to settle and asserts the visible list holds 1 + 5 items, meaning a header plus the sensor rows.